The bring-into-view scrolling helper still refers to androidx.compose.ui.layout.LayoutCoordinates and androidx.compose.ui.geometry.Rect. The rest of the module now uses the project's own coordinate and rect types. The helper should use those types too, so its callers and the responder code keep compiling and agree on types.

Right now bringIntoViewScroll takes a coordinates argument typed as androidx LayoutCoordinates and a currentBounds lambda that returns an androidx Rect. It passes both on to LocalRectProvider together with the responder. The neighbouring code has already moved to f2.w_2 for coordinates and p1.d_2 for rects: SelectionAnchors, the bringIntoViewRequest helper, BringIntoViewRequesterImpl.a, and SliderState.previousRect. Keeping the androidx types here would cause mismatches wherever these pieces meet.

I only need to change the import and the two parameter types. The function body stays the same. I am not adding adapters between the two type families, because that would keep two parallel APIs alive. LocalRectProvider's constructor probably has to accept w_2 and a () -> d_2? lambda, so I still need to check it. The nullable return on currentBounds has to stay, since callers may not have bounds. A compile of the relocation package, plus a test that a null bounds result still behaves as it did before, would confirm the change.